The merged factory for the indicator service cannot build two bindings it is asked for: the local date-time provider and the random database secret provider. Any object graph that needs either one cannot be assembled through this factory. Both should be built like the other bindings. The secret provider should also receive its two dependencies in order, so the node factories can read them as `context` and `file`.

Today `DefaultIndicatorService.MetroFactory.invoke()` switches on `classId`. It has branches for 2, 10, 11, 13, 16 and 18, and each spreads `dependencies()` into a constructor. Ids 3 and 12 have no branch, so a request for `LocalDateTimeProvider` or `RandomDatabaseSecretProvider` probably falls to whatever the `when` does for unknown ids rather than producing an instance. The fix for 3 is plain: add `LocalDateTimeProvider(*dependencies())` in the same style as its neighbours, importing it from the dateformatter impl package. I should confirm it accepts a vararg or matching parameters.

Id 12 cannot follow that pattern. `RandomDatabaseSecretProvider` is moving from a vararg constructor to two explicit parameters, `context` and `file`, both nullable with `null` defaults and exposed as `@JvmField`, so spreading an arbitrary array no longer fits. I take the first two entries of `dependencies()` by destructuring and pass them positionally. Destructuring probably throws if fewer than two entries arrive, and anything past the second is ignored, so I need to check what the graph supplies for this id. A test should check that id 3 yields a `LocalDateTimeProvider` and that id 12 yields a `RandomDatabaseSecretProvider` whose `context` and `file` are the first and second supplied dependencies.